The face result converter still logs through the old internal logger that the rest of the ML kit is moving off. Also, every landmark point it builds gets a spurious third coordinate that copies the y value. Logging should be consistent, and converted points should carry only x and y.

FaceConverter logs a failed parcel-to-face-shape translation through the old Logger.error, while the sibling classes such as FaceDetector are switching to SafeLog.errorMessage. I'll make the same swap here with the same tag and message. The catch structure stays as it is: RuntimeException is rethrown, and any other exception is logged and swallowed. After the catch, conversion carries on to the euler angles.

The real defect is in toPoint. It builds a FloatPoint from the parcel's c() and then passes f() twice. So the third argument, probably a z or depth value, is just the y coordinate repeated. The accessor names on MLVisionPointParcel are unclear, and I can't point to an accessor that gives a real third value. Rather than guess at one, I'll use the two-argument constructor so the point holds only x and y. I still need to check how the two-argument FloatPoint sets its third field and whether any caller reads it. A test should pin that toPoint's x equals c(), its y equals f(), and the third component no longer mirrors y.